The generate-plan page keeps local aliases of itself. One is a `plan` variable captured in the lifecycle hooks. Another is a `this_` copy used inside the polling timeout. There is also a temporary `parent` holding `$parent` before `endInference` is called. These aliases add noise and make the page read differently from the other pages. The page should refer to itself directly everywhere. Statistics reporting, the inference fetch on load, stopping the poll on unload, the 5-second polling, and telling the parent that inference has ended must all behave exactly as they do today.

Right now the constructor declares `var plan = this`. The stat_instance onLoad/onShow/onHide/onUnload calls go through `plan`. So do the second onLoad, which logs and calls getInferenceGoutPlan, and the second onUnload, which calls clearPollingTimer. In the polling code, startPollingTimer first returns early if `$.isUnmounted`. It then copies `this` into `this_` so the anonymous function given to setTimeout can call getInferenceGoutPlan after 5000 ms. When polling completes, the page stores `$parent` in a local and calls `$callMethod("endInference")` through a safe call.

I want to drop the aliases and use `this` directly. The one real risk is receiver binding. In Kotlin, a lambda passed to onLoad/onPageShow/onUnload resolves `this` lexically to the enclosing class instance. An anonymous `fun(){}` given to setTimeout has no receiver of its own, so `this` inside it should also resolve to the page. I still need to check that none of these hook or timer signatures declares a receiver type. If one did, `this` would quietly point at something else. Inlining `$parent` is fine because the safe call `?.` still handles a null parent.

Other pages probably use the same alias pattern and may need the same cleanup, but that needs a look first. For tests, I want to confirm several behaviours. The stat hooks should receive the page instance itself. Polling should re-fetch after the timeout and stop on unload. No timer should be scheduled once the page is unmounted. The parent's endInference should fire exactly once when analysis completes, and a missing parent should not crash.